The adapters wrap values in conversions that change nothing, such as calling toString() on names that are already strings before trimming them. That clutter makes the binding code harder to read. Display output should stay exactly as it is.

In onBindViewHolder, each classmate's first and last name is read from the getter, passed through toString(), then trimmed before going into the view. The getters probably already return String, so toString() returns the same object and only adds noise. I will call trim() straight on the getter result. The displayed text stays the same, and so does the position stored in the root view's id for the click handler.

One edge case is a null name. Today toString() throws on null, and trim() will throw in the same place, so null handling does not change. Adding a null guard would be a separate decision. The same cleanup applies in the other adapters: wrappers like String.valueOf around strings, "" concatenation, and toString() on Gson output. A rendering test should confirm that padded names still show trimmed.